The Retrofit interface for our REST API has naming problems that make it harder to read and to use. The popular TV shows call is spelled with a stray capital, so it reads as a typo wherever it is used. Several request-body parameters are also named misleadingly. The mobile-number body for the PIN endpoints is called `id`. The favorite and user-update bodies are called `status`, though they carry nothing of the kind. I want every method and body parameter to be named for what it actually is. The one caller of the popular TV shows call must be updated to match, and the HTTP requests must stay exactly the same.

The interface declares each endpoint as an annotated function, and some of the names don't match what they carry. `resendPin` and `sendVerificationPin` take a `MobileNumber` body but call it `id`. `addToFavorites` takes an `AddFavorite` body named `status`. `updateUserData` and `changePassword` take `UpdateUserDataBody` and `ChangePasswordBody`, also named `status`. That looks like one parameter name copied from endpoint to endpoint without being changed. Separately, `getPopularTvSHows` has a capital H that is clearly a typo.

Renaming the body parameters has no effect on the wire. Retrofit serializes an `@Body` argument by its type, so the name only matters to readers of the code. I'll use `mobileNumber` for the PIN calls and `favorite` for the favorites call. For the two user calls I'll use `body`, because their types already end in Body and a more specific name would only repeat that. One caveat I still need to check: Kotlin callers that pass these arguments by name, such as `status = ...`, would stop compiling. I'll search for named-argument uses before treating these renames as trivial.

Renaming `getPopularTvSHows` to `getPopularTvShows` is a real API rename for callers. The `@GET` path `featured/popular_tv_shows` stays the same, so the request does not change. The only call site I know of is in `SearchFragment`, where the popular list is requested and the call is stored in `currentCall`, and I'll update that call in the same change. I could keep a deprecated alias under the old name, but this interface is internal to the app. An alias would just keep the typo around, and the compiler will point out any caller I missed.

Nothing functional changes, so there is little to test. The main check is that the project compiles, which covers every caller of the renamed method and any named-argument use. If there are tests with a mocked or recorded server, a quick one can confirm that `getPopularTvShows` still hits `v1/featured/popular_tv_shows`. The body-taking calls should still send the same JSON as before.